TypedDelegate still implements FontCallback and carries onFontLoaded. That role is dead Material text-appearance font-target code, and nothing in the project reaches it. It should leave the live class and sit with the other kept-out TypedDelegate roles, unchanged. The live class stays smaller, and the code is preserved.

TypedDelegate's onFontLoaded casts target to FontTarget and calls refresh(false) only when applyTypeface returns true. Only the kept-out DispatchTaskLibraryRoles calls it through FontCallback, so it serves no live path. TypedDelegateLibraryRoles, also outside the build, already keeps earlier dead roles: the media-loader error callback and the CameraX config-delegate. Each is stored as its implements-list line followed by its method. I will add the FontCallback line and onFontLoaded there in the same form, copied verbatim with its comment. I will also extend the header comment to say what the role is and who calls it.

Moving the method rather than deleting it matches how the MultiTypeHolder font role is being handled. In TypedDelegate itself, FontCallback comes out of the implements clause and the method goes. No test covers dead code, but the main build should still compile with nothing referring to TypedDelegate as a FontCallback. That probably needs a check.